On the catering home screen, a loading spinner stays on screen after the page's content has arrived, covering the list users came to browse. Once loading finishes the spinner should be gone, and this should be guarded by a test so it cannot quietly return.

In HomeSecondFragment the two loading callbacks are crossed. hideLoading calls showProgress and showLoading calls dismissProgress. So when the presenter signals that loading is done, the fragment opens the progress dialog, and it never closes. The fix is to swap the two bodies so each callback does what its name says. I could instead change the presenter to call them the other way round, but any other caller that relies on the names would then break. The fragment is where the bug is, so I fix it there.

For the test, in FoodHomeTest I open CateMainActivity, let the scheduler settle as the existing catering test does, and then read the fragment's progressDialogHelper, a LoadingDialog reached through catering.homeFragment. The assertion allows two states: the dialog was never created (null), or it exists but is not showing. That keeps the test from failing just because the helper builds its dialog lazily.